After a mission is submitted in MissionPlatformTest, the test immediately taps the "to be submitted" and "to be examined" tabs, even if the platform list is still refreshing. Those taps can be lost or race with the refresh, so the list checks become flaky. Each tab switch should wait until the refresh has settled, so the test checks the tab's real content.

In the flow I'm fixing, the test submits from the detail screen, asserts that the detail activity is finishing and shows the "提交成功" toast, and then clicks tvToBeSubmit. Then it waits for one item titled "节前消防检查" and clicks tvToBeExamine. Finishing the detail probably makes the fragment reload through its SmartRefreshLayout. If a tab click arrives while that refresh is still running, the tab switch and the reload can overlap. The list may then show data from the earlier query, or the click may have no effect, and the waitUntil on the adapter depends on timing.

The fix is to wait on the fragment's smartRefreshLayout until its state is RefreshState.None, once before each tab click. That is a direct signal that loading has finished. Adding sleeps or only waiting on the adapter count would not be as reliable, because the count can match before the refresh settles. Polling through waitUntil fits how the rest of the test already waits. This needs imports for SmartRefreshLayout and RefreshState. The assertions stay the same: the to-be-submitted tab shows one row, and the to-be-examined tab shows the two titles in order.